Logging is inconsistent across the SDK. Call sites build loggers in many ways, including `Logger.of`, `Logger[...]`, `getLogger`, `forOwner`, `forClass`, `forObject` and `forSource`. They log with `log` or `error`, and they format exceptions with `describe`, `format`, `formatException` or `formatError`. Every site should obtain a logger and log one uniform way, so the code is easier to read and maintain.

In this factory, both `create` overloads log their parameters through `Logger.of(this).log { ... }`. They log the argument exceptions the same way before throwing, for an empty interface list and for an unsupported interface type. Other parts of the codebase reach the logger through differently named accessors and format errors through several helpers. Some sites, such as `AbstractSettingPort` and `AddressInfoParser`, log these thrown exceptions with `error` rather than a plain log. I want one spelling everywhere: obtain the logger with `Logger.newLogger(this)`, log with `logInfo`, and render exceptions with `Logger.formatError`. This factory already uses `formatParameters` and `formatError`, so only the logger accessor and the log call need to change here.

I am choosing to standardise on the existing `newLogger`/`formatError` names rather than keeping any of the other variants. `AbstractSettingPort` already uses `newLogger`, and `formatError` is already used in this factory and in `AbstractSettingPort`. The `error` sites drop to `logInfo`, which changes their level, and that should be noted for anyone reading logs. The remaining files all need the same edit. After that I should check that the obsolete accessors have no callers left. Behaviour elsewhere stays the same: the same exceptions are thrown with the same messages, so a test should confirm that `create` with an empty list or an unsupported type still throws `StarIO10ArgumentException`.